The Wi-Fi client operations of the send screen (checking whether Wi-Fi is on, switching it on, scanning, reading scan results and the connected SSID, joining the receiver's network) are split across two separate helper classes. They should come from the one hotspot/Wi-Fi helper, so the radar scan screen and the Wi-Fi broadcast receiver share a single helper.

The broadcast receiver builds a WifiHelper2 in two places. On SCAN_RESULTS_AVAILABLE_ACTION it reads getScanResults(), and a comment there says a null list would throw. When the network state turns CONNECTED, it reads getConnectedSsid(). RadarScanActivity also keeps a WifiHelper2 as its scanner, and it already imports WifiHelper for the static hotspot calls. I am folding the instance operations into WifiHelper. It will extend the utils WifiHelper, take a Context in its constructor, and override getScanResults() so it returns an empty list instead of null. It will also gain isWifiEnabled, startScan, openWifi and connectToWifi. With that in place, both callers can construct WifiHelper and drop WifiHelper2.

In this receiver the change is only the import and the two constructions. The callback logic around them stays as it is. getConnectedSsid() is not declared in the new class, so it probably comes from the utils superclass; I still need to confirm that it does. I also need to check whether other code still references WifiHelper2. A test should show that an empty or null scan yields no scan callback, and that a CONNECTED event reports the SSID read when the event arrives.